The code that registers the form and JSON message converters on the RestTemplate in ServiceRestjsonInvoker builds an explicit wildcard-typed array just to pass two converters along. That is noisy, and it needs an import that serves no other purpose. The registration should read cleanly while the converters stay the same and keep their order.

Right now ServiceRestjsonInvoker appends formConverter and jsonMessageConverter to restTemplate.getMessageConverters() by wrapping them in a new HttpMessageConverter<?>[] array and handing that to Arrays.asList. Arrays.asList is varargs, so the explicit array is redundant. It is also the only reason HttpMessageConverter is imported, at least as far as I can tell. Passing the two converters directly lets the compiler infer a common element type. That type should still be compatible with the collection that addAll targets, though I'll confirm it compiles cleanly without the explicit array. Both converters stay appended after the defaults, in the same order, so the comment about defaults being consulted first still holds.

Once the array is gone, I can drop the HttpMessageConverter import, provided nothing else in the file references it. Behaviour shouldn't change. A test could check that the template's converter list still ends with the form converter followed by the JSON converter, with the defaults ahead of them.